Snapshots are saved on a background thread, and that thread currently captures the screen by driving the root view's drawing cache itself. Views may only be drawn on the UI thread, so doing this from a worker thread is unreliable. It can race with ongoing drawing or fail outright, which leads to broken or missing snapshot images. The screen capture needs to happen on the UI thread. The rest of the snapshot work (composing over the scan image, covering the patient area, writing the JPEG) should stay off the UI thread and keep producing the same result.

Right now SnapShotThread's run path takes the root view from _view.getRootView() and works on it directly from the worker thread. It enables the drawing cache, sets high quality, calls buildDrawingCache, and reads getDrawingCache. It copies that bitmap into a mutable ARGB_8888 copy named cp and disables the cache. A few lines later, after copying the caller's bitmap into buffer, it recycles the screenshot. Every one of those view calls touches UI state from a thread that is not the main looper. That is the root of the problem: view drawing belongs to the UI thread, and building the cache elsewhere can clash with normal drawing.

I want only the capture to move to the main thread, not the whole snapshot. The composition and JPEG writing are the slow parts, and they are the reason a separate thread exists. So I'll wrap the capture in a Callable that returns the copied bitmap and put it in a FutureTask. I'll post the task to a Handler on Looper.getMainLooper(), and the worker blocks on capture.get(). Another option is runOnUiThread with a latch or a shared field, but a FutureTask gives me the return value and any exception through one get call, which is simpler. The view reference becomes final so the anonymous class can use it.

Some details move with the capture. The screenshot is only a local inside the callable now, so its recycle call moves in there as well, right after the copy and after the cache is disabled. The later recycle call goes away. The worker only ever sees cp, which is a separate copy, so recycling the drawing cache bitmap doesn't touch it. The SNAPSHOT 5 timing log and the config log move along too, so they now run on the UI thread. They still update GlobalVars.time, and that field is shared between threads, but it's only a debug timer.

Failure handling needs a decision. If get throws, because the callable failed or the wait was interrupted, the method logs the stack trace and returns an empty string instead of continuing with no screenshot. I need to check that callers treat the empty string as a failed save. One edge case: if this code ever ran on the main thread itself, get would deadlock. The class is a Thread, though, so it should always be a worker, and I should confirm that no caller invokes the method directly on the UI thread.

A test should take a snapshot through the normal flow and check that a JPEG is written and recorded as before. Under Robolectric the main looper may have to be idled while the worker waits, so the test probably needs to run the worker and pump the looper until the future completes. A hang in that test would point straight at a looper not being drained.